The lyrics player screen, MainActivity2, and its test are full of explicit casts on findViewById results: AdView, TextView, SeekBar and ImageButton. The build targets an SDK where findViewById is generic, so these casts are redundant and the IDE and lint warn about them. The share handler also builds a chooser intent into a local that is never used, then builds a second chooser inline. The goal is a cleanup with no change in behaviour: no redundant casts, no dead local, and the screen works exactly as before. The point is to quiet the warnings and make the code easier to read.

Right now onCreate casts every view it looks up. mAdView is cast to AdView, the lyrics view and selectedFile to TextView, seekbar to SeekBar, and playButton, prevButton and nextButton to ImageButton. The two track-switching branches, next and previous, look up the lyrics and title views again with the same TextView casts. Because findViewById is generic on the SDK we compile against, the type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling flags them as redundant.

I will remove the casts and leave the lookups themselves alone. I could also hoist the repeated lyrics and title lookups in the next and previous branches into fields, since selectedFile is already a field and gets reassigned there. That would be a structural change, though, and this should stay a warning cleanup. Inference only works when the target type is explicit, and here every target is either a typed field or a typed local such as TextView txtLyrics, so nothing becomes ambiguous. The one place to watch is a lookup used directly in an expression with no assignment. There the inferred type would be View and a cast would still be needed. Every call I am touching in MainActivity2 is a plain assignment.

In the share handler, shareIntent is set to Intent.createChooser(sendIntent, "Share via") and never read. The startActivity call builds its own chooser titled "Share using". I will delete the unused local and keep the startActivity call as it is, so the chooser title users see stays "Share using". Only the dead "Share via" string disappears.

The same redundant casts show up in MainActivity2Test: the seekbar() helper and the lyrics and title lookups in assertShows. I will drop them there too, because the return type and the local types already fix the inferred type. No new test is needed for this. The existing tests already pin down the behaviour that matters: assertShows checks that the lyrics text, the title and the player's source resource match the position, and the seekbar helper is used against the real view. If those still pass and the project compiles without the casts, the cleanup is behaviour-neutral.